The personal-account shortcut that opens promo code entry names its arguments source, separatedFromOptions, requestCode and extra. Those names don't say what callers actually pass: a movie id, a pre-order flag, a screen and a parent item. Named calls are therefore confusing and easy to get wrong. The parameters should carry names that match their meaning.

actionPersonalAccountFragmentToInputPromocodeActivity takes source, separatedFromOptions, movieQuality, requestCode and extra, with defaults 0, false, "", -1 and null. It passes them by position to MainGraphDirections.actionPersonalAccountFragmentToInputPromocodeActivity. The values are really a movie id, a pre-order flag, a quality, a screen and a parent item, so a caller writing named arguments has to guess the mapping. I'll rename them to movieId, isPreOrder, movieQuality, screen and parentItem. The types, defaults and positional order stay the same, so positional callers are unaffected and the forwarding call still passes the same slots. I'm only renaming, not reordering, so that existing callers don't change meaning.

The doc comment above the function says the positional order differs from elsewhere and that the second argument is separatedFromOptions. That comment needs revisiting now. I also still need to check that the second slot of the MainGraphDirections function really is the pre-order flag and not something like a discount flag. Any call site that already uses the old names will stop compiling and has to be updated. A test should build the directions with named movieId and isPreOrder and confirm the resulting arguments carry those values under the expected keys.